The reward pay-password dialog is hard to read and maintain: it calls its base dialog through short methods whose meaning is unclear, such as u(), s0(), k(false), d(), a(), r0() and n(). The red-packet dialog it extends is being moved to the standard fragment lifecycle and argument names, so this reward variant has to follow or it will stop overriding and building correctly. Its behaviour should stay the same: show the coin value, hide amount and poundage, and close without notifying the listener.

Today InputPayPwdForRewardDialog overrides setupViews and reads its bundle through u(). If the bundle is null it calls s0() and returns. Otherwise it calls k(false), fills the title and message through d() and a(), and hides tv_amount and tv_poundage. It focuses payPwdView and asks KeyboardUtils.showSoftInput with SHOW_IMPLICIT. The close button calls r0(). newInstance stores the bundle with n(), and the class overrides a(View, Bundle), which only calls super. The parent InputPayPwdForRedPacketDialog is switching to onCreateView, onViewCreated, getArguments, dismiss, setCancelable and getString. That leaves the subclass's a(View, Bundle) as a stray method that no longer overrides anything, so it has to change in the same step.

I map each call to its standard name: getArguments, dismiss, setCancelable(false), getString for the title and for the formatted coin value, dismissAllowingStateLoss for the close button, and setArguments in newInstance. The override becomes onViewCreated, still delegating to super, which is where the parent runs setupViews. For the keyboard I use KeyboardUtils.showKeyboard, the helper the new InputPayPasswordDialog also uses, instead of passing the IME flag here. The comment above it that explains SHOW_IMPLICIT is probably stale after this and needs a look. I keep the class doc accurate by naming dismissAllowingStateLoss there.

The behaviour to preserve is this. Missing arguments dismiss the dialog before any view is bound. The dialog is not cancelable. Amount and poundage are gone. Closing drops the dialog without reaching the listener. A test should open the dialog with a rewardCoinValue and check the message text and the hidden views. It should also open it with no arguments and confirm it dismisses, and press iv_close to confirm no password callback fires.